The fetch helpers in FilmFragment (fetchResults, fetchResultsS, fetchResultsC) copy the response body into a capitalized local variable only to call a getter on it. The names break Java conventions and the extra step adds noise. They should read cleanly and behave exactly as before.

Right now each helper assigns response.body() to a local, named Movies, Serials or Clips, and then returns that local's getResultsFilm, getResultsSerial or getResultsClip. The capitalized names look like type names, and the temporary does no work. The doc comment on fetchResults says these run only after isSuccessful(), so the body is assumed non-null either way. Chaining the getter onto response.body() keeps the same dereference and the same behaviour. If the body were null, the NullPointerException would come from the same place as before. I'm not adding a null check, because that would change behaviour and is a separate question. MusicFragment and LiveFragment have the same pattern in their fetchResults methods, so I'm applying the same change there to keep the fragments consistent.

Nothing else in the file needs to change. The method signatures stay the same, and callers probably don't notice. No new test is really needed. Any existing test should still confirm that a successful response returns the body's list unchanged, whether that list is empty or has items.